The certificate-source code in pl.meldetro.smimelib.crypto is typed against opaque single-letter classes under lib.org.bouncycastle, so signatures like `b selectCertificate(...)` and helpers like `a(selector)` say nothing about what they handle. It should use the standard Bouncy Castle API names, so it is readable and works with stock Bouncy Castle.

Today AbstractCertificateSource imports `lib.org.bouncycastle.cert.b`. It declares `isCertificateAccepted(b)`, and `selectCertificate` returns `b`, built by handing `a(selector)` to `CertificateSelection.select` along with the selector's criteria, the cache and the context. The type plays the role of X509CertificateHolder, and `a` seems to gather the candidate matches, though its purpose is unclear from the name. I'll switch the import to `org.bouncycastle.cert.X509CertificateHolder`, retype the abstract hook and the override, and call the helper `getMatches`. Selection stays with `CertificateSelection.select`, with the same arguments.

This cannot be done in one file alone. CertificateSource has to extend `org.bouncycastle.util.Store` and use the holder type in `selectCertificate`, `matchesCertificate` and `getCertificates`, or the override no longer matches. The lookup code needs `Selector` and `Strings.toLowerCase`, and RemoteSmimelibUtils needs its ASN.1 imports updated. The helper now called as `getMatches` has to exist under that name, probably in the Store contract, and subclasses of AbstractCertificateSource still need a look so their `isCertificateAccepted` signatures match. A test should check that `selectCertificate` still picks the same certificate, or null, for a given selector and cache.